The feedback detail screen doesn't build. Its list adapter still points at packages and names the project no longer has: an image loader under a private namespace, helpers under `com.cyvelix.util` instead of `utils`, a `Comment2` model, and a grid view in the wrong package. The detail activity also refers to the adapter under a slightly different class name. I want the adapter and activity to compile against the libraries and classes the app really uses. Comment attachments should keep showing as a three-column image grid with a document icon, and tapping an image should still open the viewer. This screen is how users read ticket replies.

Today the adapter holds a list of `Comment2` and binds each comment's content, date and author name. For the attachments it builds a `NoScrollGridView` whose cells are sized to a third of the screen width minus 48 pixels. Screen width and the image-extension check come from `MissingResourceReporter` in `com.cyvelix.util`. Images load through an `ImageLoader` from `com.zaldarix.imageloader`. Every one of those references is stale. The activity imports `MissingResourceReporter` and `ResourceHelper` from `com.cyvelix.utils`, plural. It uses `com.zaldarix.imageloader`'s `ImageLoader` and `PauseOnScrollListener`, and the model it fills is `Comment2`. The adapter's types have to match what the activity passes in, or the constructor call fails.

I'm switching the imports to `com.nostra13.universalimageloader.core.ImageLoader`, `com.cyvelix.utils` and `com.cyvelix.model.Comment`. The grid view moves to `com.peldator.views`. In the activity, the adapter's name becomes `FeedBackDetailAdapter` to match this class. I could keep calling `MissingResourceReporter` for screen width and image detection, but its name says it reports missing resources, so those helpers don't belong there. The chat module is gaining a `CommonUtil` in `com.zaldarix.util` with `getScreenWidth` and `isImage`, and the activity imports it too. Using it gives one source for "is this an image" across the feedback screens.

The semantics I rely on are these. `getScreenWidth` returns `widthPixels` from the display metrics, so the `(width - 48) / 3` cell sizing keeps its meaning. `isImage` lowercases its argument and accepts png, jpg, jpeg and gif, so an uppercase "JPG" still counts as an image. I haven't compared this with what the old check accepted, so that still needs a look.

The document placeholder also needs a fix. The universal image loader's `drawable://` scheme takes a numeric resource id. Appending a drawable name would probably fail to resolve, so I'm calling `ResourceHelper.getDrawableId("document_img")` instead of `getDrawableName`. I should confirm `ResourceHelper` in `utils` exposes that method with that signature.

Some edge cases stay as they are. The extension is still taken as `getName().split("\\.")[1]`, the segment after the first dot. A name without a dot throws, and "a.b.png" is judged by "b". That limitation predates this work and deserves its own follow-up. `CommonUtil.getFileType`, which takes the text after the last dot, would be the natural replacement. The http-prefix branch for content URLs and the item-click logic otherwise don't change. The click handler builds the list of image URLs and opens the viewer at the first `indexOf` match, so duplicate URLs open at the first copy. The other references to look at are `Comment`'s getters (`getContent`, `getCreatedAt`, `getAuthorName`), `DataLoadListener`, `DownloadHelper` in its new package, and whatever else still imports `Comment2` or the old util package.

A test should check four things:
- A comment with attachments [document, image A, image B] binds a placeholder loaded from a `drawable://` URI with an integer id.
- Both image cells get their content URLs.
- Each cell measures `(screenWidth - 48) / 3` on both sides.
- Tapping position 2 opens the viewer at index 1.

It should also confirm that an uppercase image extension is treated as an image, and that the activity constructs `FeedBackDetailAdapter` with a `List<Comment>` and the universal image loader instance.